The MIDlet entry point still creates and configures the game canvas through a class named `e` and fields such as `e_8`, `d_4` and `g_2`. The game-state class and its static fields now go by other names, so this file no longer lines up with them. The entry point needs to build against the current game-state class while keeping the same startup behaviour.

Today startApp does its setup only on the first call, while game is null. It creates `new e()`, passes it to `d.a(this, game, 240, 320)`, makes it the current Display and reads two JAD properties. If GAME-RFLEAGUE trims to more than 6 characters and starts with "http://", the URL goes into `e.e_8` and `e.d_4` is set true. Otherwise `d_4` is set false. GL-BRAND equal to "1" sets `g_2`. Any exception is swallowed, and then the game thread starts. GameState2 is a Canvas that implements Runnable, so setCurrent and `new Thread(game)` still work with it. I need to change the static type of `game`, the constructor call, and the four field writes to `keyName`, `isGrabbed` and `isFixed`.

Those names don't describe a league URL or a brand switch, and why they were chosen is unclear. I'm keeping them anyway, because renaming them here would ripple into every reader of the fields. I still need to check that they are static String and boolean in GameState2, and that `d.a` accepts this type. Two edge cases matter. A missing GAME-RFLEAGUE throws before GL-BRAND is read, so `isFixed` stays false, and `isGrabbed` stays false by default. Because the state is static, a second startApp after a pause must not create another instance. Tests should cover an http:// value, a short value and a non-http value, GL-BRAND "1" versus other values and a missing property, and a repeated startApp.